On the Favourites screen, a server response that has no "status" field currently fails silently. The list stays empty and the user gets no message. The screen should show the same "No data available" toast it shows in the other no-data cases, so the user knows nothing was loaded.

The Retrofit callback in Favourites logs the body and reads response.body().get("status").getAsString(), comparing it with "true" while ignoring case. When "status" is missing, that call throws. The surrounding catch only prints the stack trace, so no toast appears. The other failure paths already call utils.showShortToast("No data available", 4). The missing-status case is the only one that ends with a blank screen and no feedback.

The simplest fix is to show that same toast inside the catch, and keep printStackTrace for debugging. I could add a has("status") check before reading it, but the catch also covers other parsing failures. One of those is a "data" field that isn't the expected array, and any of them should tell the user the same thing. The nearby comment, which says the catch swallows the failure with no toast, needs updating to say the toast now shows. A test should feed a body without "status" and assert that the "No data available" toast appears and the list is empty.